The news screen opened with a news index (for example `showtype` 2) points its web view at a bare path under `/autocabinet/fullnews`, with no scheme, host or port. A WebView cannot load such an address, so the driver gets an empty page instead of the news item. The page should load from the configured dispatch server's full address, and going back should return to that same full address.

Right now the news screen hands its web view the relative path `/autocabinet/fullnews?idx=...`. The same path is what the back key brings back from the screen's own link history. Nothing gives that path a base, so the request goes nowhere. The checkbox panel and the read flag in the prefs work and should stay as they are. The problem is only the URL the screen starts from. I'll build it from the server host and port the app already keeps in its preferences and prefix the path with the scheme, host and port. I prefer that to loading the page with a base URL, because `lastLoadedUrl` and the back history then hold one plain absolute address and no extra state.

Links the page itself asks for still go through `shouldOverrideUrlLoading` and are loaded exactly as given. The test keeps `/autocabinet/news` as it is, so I won't rewrite those. The history entry for the first page has to be stored in its absolute form too, or back would reload the broken relative one. The test should pin two things. The first load must be the full server address with the panel visible. After following a link and pressing back, the web view must again show that same full address.